The Definition class, like several of its neighbours in the database layer, carries small pieces of noise. These include a throwaway second query string in fetchDefinitions, a boolean compared against true in delete, a null check that repeats itself in update, and a temporary that is returned right away. I want this cleaned up so the code reads plainly, with no change in behaviour.

In fetchDefinitions the code builds the SELECT and the CONCEPT_ID filter in `_sQuery`. It then assigns `sQuery = _sQuery + " ORDER BY DEFINITION_ID"`. The second variable does nothing useful. Appending straight onto `sQuery` gives the same string, which then goes to Debug.debug and on to the query. In delete, `con.callProcedure(...) == true` is just the boolean itself. In the static update, the guard `definitions==null || (definitions!=null && definitions.size()==0)` checks for null twice. Short-circuiting already makes sure `size()` only runs on a non-null vector, so `definitions==null || definitions.size()==0` is the same condition. The `result` local holding `con.update(vQuery)` can be replaced by returning that call directly.

I am keeping this to a tidy-up. I am not switching to StringBuffer or to parameterised statements, because that would change behaviour and need its own review. The same patterns are in Example, Term, Concept and the other entity classes, so they get the same treatment at the same time for consistency. A test should check three things. The generated fetch query string must be unchanged. A null or empty vector passed to update must still return Constants.SUCCESS without calling con.update. And delete must still clear relatedTerms when the procedure succeeds.